The marketing tests only check that data reaches the adapters, not what a user actually sees. In the payment calendar check, each row is built on a detached view holder, so the test passes even when the month's rows never appear in the page or cannot be scrolled into view. The promotion list and poster grid tests likewise never confirm that the ad picture or the first poster is visible and spans its tile. I want these tests to fail whenever a row is off screen or a picture is shrunk, so that layout regressions are caught.

Right now the payment-day check clicks a calendar cell, then asks the adapter of recyclerView_table to create a fresh view holder for each position and binds it by hand. This exercises the binding code: the highlight colour on lin_item_root, the pay date, customer name, product name and the amount in units of ten thousand. But it says nothing about the RecyclerView in the page. The holder is never attached to the window, so a table with zero height, or one that the page cannot scroll to, would still pass.

I want the test to read the rows the RecyclerView has laid out. After the click I lay out the activity and take findViewHolderForAdapterPosition(i).itemView for each expected entry. I believe the table sits inside a page that scrolls, so every row of the month should get a holder. If a position has none, the resulting null makes the test fail, which is the failure I want. Before checking each row's fields I call the shared assertOnScreen helper in TestSupport. It requests the row's rectangle on screen, which scrolls the parent as a swipe would, then checks that the row is shown, has a size and lies wholly inside the 1080x2400 window. The field and highlight assertions stay the same, but they run against the real row instead of the detached holder. The check that at least one row is highlighted also stays.

For pictures I use assertFillsItsSlot. It first puts the view on screen, then requires the picture's width times ten to be at least nine times the parent's width minus its horizontal padding. I apply it to img_adPicture in every promotion row inside the existing loop, and to iv_poster in the first poster of the first tab. In the poster case the helper already lays out the activity through assertOnScreen, so the bare TestSupport.layout call there is redundant and I drop it. The later lookup of the last poster's holder still depends on that layout having happened.

One edge case is that assertOnScreen scrolls things. Calling it in the promotion loop may move the list before the row click after the loop, and that click goes through row(...). I should confirm that row(...) still finds the last position after those scrolls. In the payment table, scrolling for row i must not recycle rows that come later, and the nested layout should guarantee that. The nine-tenths tolerance leaves room for small margins while still catching an image that collapses to its intrinsic size.

The same helpers are used by the product, client and mine tests, so this file only has to adopt them. The tests should pin down three things: every payment row for the picked month is reachable on screen and carries the right data and highlight, each promotion picture fills its row, and the first poster fills its grid cell.